Click type codes (bare numbers such as 1 to 7), intent extra keys (strings like "lesson_item", "semester_item" and "webview_item") and rating dialog status values are hardcoded as literals in each activity and item view model. Sender and receiver must agree on these values by hand, and a typo or renumbering breaks things silently. They should be defined once, with readable names, and every place should use that single definition.

Right now ExamActivity reads the lesson with the literal "lesson_item" and dispatches onClick on 6 (save the exam) and 7 (pick a date). A comment is the only thing that explains what those numbers mean. ExamListItemViewModel sends the same 6 and 7, and the two sides match only by coincidence. LessonActivity, SemesterActivity, WebviewActivity and SemesterListItemViewModel follow the same pattern with their own codes, keys and rating statuses 0 and 1. The WebviewActivity comment even warns that the key must match the sender. I want one shared object in the base package, holding nested groups for click types, intent names and rating dialog status. Then each sender and receiver refers to the same symbol, and the explanatory comments become unnecessary.

I'm keeping these as Int and String constants and not switching to enums. The listener signature takes an Int type, and Intent extras need String keys, so constants leave every call site's shape unchanged. The constants need not be compile-time values to serve as `when` branch labels, since Kotlin accepts any expression there. They must also keep the existing numeric and string values. Rating status is probably stored in the database, so changing 0 or 1 would break existing rows. A test should check that each constant holds its old value and that item clicks still reach the right handlers.